The click handler for the home layout picker (dispatch code 8) is out of step with the picker activity and the mode and layout types it uses. Those classes have renamed their fields and accessors, so the dispatcher still refers to names that no longer exist, and the build breaks. The dispatcher should read the same picker data, confirm bar, option list and title strings under their current names. Tapping a layout or mode entry must behave exactly as it does today: finish, show the locked toast, or show the confirm prompt.

In the code-8 branch, the dispatcher casts its target to HomeLayoutPickerActivity and its argument to Labeled. It then reads the picker's static list and either finishes the activity, shows a "missions layout locked" toast that opens PersonalizeActivity, or fills the confirm label and reveals the confirm bar and option list. Each step reaches into the activity or the mode and layout objects by name. It uses the static layoutDescriptions, the fields confirmBar and optionList, mode.getTitleRes() and layout.getLabelRes(). Those members have been renamed elsewhere, so this file no longer compiles against them.

The fix is to follow the renames and leave the logic alone. The list becomes classicPicks, and the views become confirm and list. The mode title accessor becomes titleRes(), and the layout's string accessor becomes getTitleRes(). The null checks already pass "confirm" and "list" to AppHelpers2.throwUninitialized, so those messages now match the field names, and I keep them. I could add shim accessors in the activity under the old names. That would leave two names for the same thing, and it means nothing here, since these are internal members. The decision logic stays as it is: the isLayout/isMode test, the check against DesktopScreenId.STUDIO and currentLayout, the isUnlocked gate, and the OptionRow and HeaderRow handling. The Toast length and the intent flags stay as they are too.

I still need to search for other callers of the old names that may need the same update. I also want to check that the layout's getTitleRes() returns the same string resource that getLabelRes() returned, because the confirm text depends on it. A test should pin down three outcomes. Choosing the current studio layout finishes the activity. A locked mode shows the toast with the mode's title and starts PersonalizeActivity with extra_section "missions". An unlocked layout shows the confirm bar, with the confirm text naming that layout.